The profile screen should keep opening its settings popups (language, theme, system info, order type) and its overlays (disclaimer text, quote meter, diagnostic browser) with itself as the screen that hears them. Popups now report to the screen that opened them through the menu listener, which is how Back closes a popup. Overlays report through the opened screen's navigator. The generic `childListener` and `popupListener` fields are going away, so every place that opens one of these screens has to follow. The table callback that fills in section header cells also carries a misleading "row deselected" name.

Today `UserProfileScreen` opens each popup by creating a `PopupScreen` subclass and setting its `popupListener`, a `ViewEventListener`, to itself. It opens the disclaimer `TextAreaFragment`, the `QuoteMeterFragment` and the `BrowserFragment` from the screen factory and sets their `childListener`, a field on `BaseScreen`, to itself. The popups' Back has to close the popup, and that is a menu event. So the popup should talk to its opener as a `MenuListener`. `PopupScreen` now owns a `menuListener` of that type, and the unrelated `menuListener` on `BaseFragment` is dropped.

`BaseScreen` no longer carries `childListener`; its doc now says the opener is the screen's navigator. For each overlay I assign `navigator = this` instead. I still need to confirm where `navigator` is declared and that its type accepts this screen. I also need to confirm that `UserProfileScreen` implements `MenuListener`. Both assignments depend on that, and it probably needs a look in the class header. I would rather set the field the framework now reads than keep a local shim under the old name. A shim would compile, but nothing would listen to it. The popup would then never close on Back, and the overlays would not return to the profile screen.

There are four popup sites, and all of them must change. One is easy to miss: order type has no named case. It sits in the fallback branch that checks `rowType.ordinal() == 3`. If it were left on the old field, it would break the build or leave that popup without a listener.

The table callback marked `@Override` as `onRowDeselected` actually binds a `SeparatorHeaderCell` header view, so I rename it to `bindHeader`. The table listener interface has to declare `bindHeader` with the same parameters. Otherwise the override will not compile, so that interface still needs checking. Other implementers of the old name probably need the same rename.

A test should open each of the four popups and check that `menuListener` is the profile screen and that Back closes the popup. It should open the disclaimer, quote meter and diagnostic browser and check that `navigator` is the profile screen. It should also check that section headers are still filled in through `bindHeader`.